Each time the common config is read before Orange has delivered a value for "zpb_common_config", a new Orange listener is registered. Repeated reads during startup pile up duplicate listeners, which waste memory and run the same update several times. Only one listener should ever be registered per process, and reads should still return null until the value arrives.

Right now the getter asks OrangeConfig for "zpb_common_config". When the custom config is empty, it registers an OConfigListener and returns null without waiting. Nothing records that a listener already exists, so every caller that hits the empty case adds another one, as the existing comment admits. Callers probably poll this getter, so the listeners can build up quickly.

I'll keep a process-wide AtomicBoolean next to orangeConfig and call compareAndSet(false, true) just before registering. The caller that flips it registers; every later or concurrent caller returns null right away. I prefer compareAndSet to a plain static boolean or a synchronized block: it cannot race and it does not lock the read path. The flag never resets, so if Orange never delivers, no new registration happens. I accept that, since the one listener already covers future updates. The $ipChange dispatch runs before this check, so it is not affected. A test should call the getter many times with an empty config, including from several threads, and assert registerListener runs exactly once while every call returns null.